When a view window becomes the selected window, the main window's View menu should fill with that window's own items. It does not reliably do so today, because view frames and the shared action switchboard disagree on what gets handed over during switching.

Right now `BaseViewFrame.switchActions` takes a `SwitchingActions` and pulls the "view" menu with `getMenu`. The `ActionSwitcher` interface, `SavableJPanel`, `SavableJInternalFrame` and `LogFrame` are all moving to a single host type with `findPanel` and `findMenu`. The registry's `switchTo` calls `switcher.switchActions(this)`. With a different parameter type, this method is only an overload, so the registry never reaches it and `addViewMenuItems` never runs. I change the parameter to `SettingsFormHost`, call `findMenu("view")`, and swap the import. I do not keep a separate `SwitchingActions` path with an adapter, because that would leave two contracts for the same job.

The registry puts a "view" menu in place in its constructor, so `findMenu` should not return null for that key. Other menu ids would return null. `switchTo` empties every switching menu before it asks the switcher, so repeated switches or `refresh()` should not duplicate View items. Subclasses of `BaseViewFrame` that override `switchActions` still need a look, so that they match the new signature. A test should select a view frame and check that the View menu holds its items. It should then switch away and check that the menu empties, and call `refresh()` and check that nothing appears twice.